The BLE wrapper classes still use generic placeholder parameter names like `aBoolean`, `timeout` and `apdu`, and the names don't say what the values mean. In the SZXT band's connection callbacks, `aBoolean` hides whether it reports a connect or a disconnect. Rename the parameters to meaningful names, with no change in behaviour, so the callbacks and platform methods are readable.

In this class, `connect` and `disconnect` each hand `cityBandController` an anonymous `com.ixreno.card.ConnectionListener`. Both `Iconnect` and `Idisconnect` take a parameter named `aBoolean`. In `connect`, `Iconnect` forwards the value to `mIBleConnectListener.onConnect` and `Idisconnect` does nothing. In `disconnect`, `Idisconnect` logs the value and forwards it to `onDisconnect`. With the same name on both methods, a reader can't tell what the flag stands for. I'll call it `connected` in `Iconnect` and `disconnected` in `Idisconnect`. That matches what each one reports, and I'll update the log message concatenation and the forwarding calls to use the new names.

This is only a rename of local parameters. Method signatures, override targets and behaviour stay the same, so callers are unaffected. I'll leave the empty `Idisconnect` in `connect` as it is, together with its comment. BlePlatform gets the same cleanup: `timeout` becomes `index`, `totalDay` or `total`, and `apdu` becomes `amount`, depending on what each method passes. No new tests are needed beyond the existing build, and connect/disconnect callbacks should still reach the listener unchanged.